The request passed to the dynamics screens keeps its own copy of the user's id, nickname and avatar, so it cannot go where the app's standard user form is expected. It also cannot carry the greeting popup details those screens now need.

Today the class holds a topic id and name, plus three private user fields: userid, nickName and avatar_url. Those user fields only have setters. So the receiving screen has to treat this as a separate kind of object instead of the user form the rest of the app passes around. I want it to extend UserForm, drop the duplicated user fields and setters, and rely on the parent for the user data. I prefer this over adding more copied fields, because it lets the user dynamics presenter and the other code that takes a UserForm accept it directly. I also add a ring_popup_info slot, kept as a plain Object with its snake-case name. That name probably matches how it is read or serialized, so its content's shape stays open.

Callers of the old setUserid, setNickName and setAvatar_url still need a look. If UserForm offers setters with the same names they keep working; otherwise they must move to the parent's names. I also need to check that the existing setId, which stores the topic id, does not clash with anything UserForm defines. A test should build a request with a topic and a user and check that both reach the dynamics screen. It should also check that the popup info set on the request is still there when the screen reads it.